The main antivirus screen's presenter still relies on the old local scan engine. It cancels through the engine's session and logs with its logger, and it saves the risk issue count through the ignore store's old config. The scanning side now runs on a cloud scanner. Cancelling from this screen must stop that cloud scan, and the risk count must be saved through the store's current reporting path.

Right now `cancelTasks` clears the task's listener and sets `cancelled` on the task. It then reaches `scanTask.controller.client.scanEngine`, logs through `ScanEngine.logger`, and sets `session.cancelled` to `Boolean.TRUE`. Cancelling takes two flags, one on the task and one on the engine behind the scan. The scan path has moved to the cloud scanner: elsewhere the file scan listener now takes a `VirusScanner.FileScanCallback`. So the engine-side flag now has to go on the `ScanClient` that the task reaches through `scanEngine.scanManager.thirdPartyScanner.client`. Logging moves to `CloudScanner.LOG.debug`, and the task's own flag is now spelled `canceled`. I keep the two-flag approach rather than cancelling only the task, because without the client flag the running scan would probably keep going. The existing comment warns that the reference chain must not be null, and that applies just as much to the new, equally long chain. It still needs a look at when `thirdPartyScanner` and `client` get set.

The risk count write also changes. It moves from `store.config.setInt` to `store.reportLogger.putInt`, with the same context, count and "RiskIssueCount" key. A test should check that `cancelTasks` sets both the task flag and the client flag, drops the task and detaches its listener. It should also check that the count is stored under "RiskIssueCount".